The search-field listener in the bookmarks screens compares the editor action against the bare number 3, and a comment has to explain that this means the search action. Readers have to trust the comment or look the value up. The checks should name the platform's search action directly, so the intent is clear in the code itself. Behaviour must stay exactly as it is today.

EditorActionListener switches on its variant to pick a target. Variant 0 is for ItemsReminderFragment, 1 is for ItemsFragment, and the default case is for OrderedItemsFragment. Each case returns false unless the action id is 3, which leaves other actions to the TextView's default handling, and otherwise does its work and returns true. The meaning of 3 lives only in a comment above onEditorAction. That comment can drift from the code, and three separate literal checks are easy to misread. The same kind of cleanup is happening elsewhere in the codebase: raw result codes and paint and layer flags are being replaced with their named Android constants.

I will import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH in all three cases, and drop the explanatory comment because the constant says the same thing. I considered adding a local constant in this class. Using the framework's own name is clearer and avoids defining the value twice. IME_ACTION_SEARCH is a compile-time constant equal to 3, so the compiled comparison is identical and every branch behaves as before, including the false return for other actions and the requireActivity versus getActivity difference between the variants. A test should confirm that each variant returns true for the search action and false for another action such as IME_ACTION_DONE.